The reading screen's top menu dialog still calls the analytics event builders and the ad manager by their old method names. Those APIs have since been renamed: click and shown events now take a target and a position id, and ads are loaded through a single ad-parameter loading entry point. The dialog needs to move to the current names so it compiles against the updated libraries. Its reporting and ad behaviour should stay the same: the same event names, elements, positions and callbacks.

Right now this dialog reports four analytics events. It sends a click and a shown event for "Import_reading" with element "jump", and a click and a shown event for "reading" with element "addshelf_o" at positions "B_13" and "B_12", carrying the book id. These go through ClickEvent.ClickEventBuilder and ShownEvent.ShownEventBuilder, using setElementId and setPosition. The dialog also requests its ad with AdManager.getInstance().requestAdWithCallback, passing an AdParamCallback. The builders now expose setTarget and setPositionId, and the ad manager's entry point is loadAdParam. ReadExternalAdManager is also moving from loadBannerAd to loadAdParam with the same argument shape, so the renamed method seems to keep the same parameters: context, request param, a size wrapper (null here), and the callback.

The fix is a mechanical rename at each call site. I am not adding adapter methods or deprecated aliases to the builders. Other call sites across the reader are switching to the new names at the same time, such as ChapterParser, the book core's gotoMark, and LoginManager.isLogin. Keeping aliases would leave two ways to spell the same field in the analytics schema. The string values stay exactly as they are. Each setTarget receives the value setElementId had, and each setPositionId receives the value setPosition had, so the reported payloads should be identical as long as the new setters map to the same fields. I still need to confirm that in the builder classes.

The orientation-dependent posId and the onFail handling, which hides adLayout, are untouched. A quick check should confirm that the shown and click events for the add-to-shelf button and the math-book jump still carry the same target and position values. It should also confirm that a failed ad load still hides the ad layout.